QuickCardItemView no longer compiles against the helpers it calls. The card click router stores the category it looks up for a tab key in a String, and the "more" link path stores the extracted card content in a String. Both lookups now return different types. The view should build again and keep routing tab clicks and "more" links as it does today.

In clickRouter I take the tab key, find the hosting activity, resolve a category with CategoryUtils.findCategoryByTabKey and hand it to ActivityJumpListener.jumpTo along with the url and "input". Other callers already treat findCategoryByTabKey as returning an int: HomeFragment assigns it to an int categoryId, and TopicCardView passes it to onJump. So the String local here is now a type mismatch. The fix is to declare it as int rather than convert it back to a string. jumpTo presumably takes an int category now, which I still need to confirm.

The "more" branch has the same kind of break. QuickCardManager.extractQuickCardValue(index) appears to return a QuickCardValue now, so cardContent1 needs that type and the QuickCardValue import. openMoreLink must accept it, which I also need to verify. I keep the QuickCardPresenter cast and the early break as they are. A test should check that a tab click passes the category resolved for that key to jumpTo, and that "more" forwards the extracted value to openMoreLink.